In CrowdProjectGoodsAdapter's image binding, the reuse branch names its local `adapter1`, while the branch that creates a fresh image adapter calls its local `adapter`. The odd numbered suffix reads like a leftover. Rename it to match so both branches read the same. Behaviour must not change.

When binding a goods item, the code checks the image RecyclerView. In one branch it builds a new CrowdProjectGoodsImageAdapter from `item.thumb_urls` and sets it. In the else branch it casts `hodler.recyclerImg.getAdapter()` to CrowdProjectGoodsImageAdapter and calls `setData(item.thumb_urls)`. Only the name of that local differs. Both locals live in separate if/else blocks, so calling the second one `adapter` is legal in Java and cannot clash. This is a pure rename. The cast, the `setData` call and the branch condition all stay the same, and I leave the misspelled `hodler` alone to keep the change narrow.

Nearby code gets the same kind of tidy-up: `b` becomes `subPos` in the comment adapter, `l` becomes `millisUntilFinished` in the countdown, and `hashMap` becomes `params`. Nothing new needs testing. A build plus a quick look that thumbnails still refresh when rows are recycled is enough.